DateUtils offers several date-comparison helpers with overlapping, unclear names (compareDate, isLater, isAfter, isBefore), and callers pick among them inconsistently. Maintainers want one clearly named comparison used everywhere, so readers can tell what each date check rejects without digging into the utility.

In VehicleBasicProduceTimeCallback, onDateSelected calls DateUtils.compareDate(dateString, activity.todayDate, 0). A true result shows the "生产时间应该早于当前时间！" toast and returns, so neither the view nor the JSON changes. The name compareDate does not say which direction is flagged. Sibling callers use isLater, isAfter or isBefore for what is probably the same check, and that is the real confusion. I am consolidating on a single isDateAfterByType(date, reference, type) and updating every caller. Adding yet another wrapper would leave the old names in place.

In this file only the call and the class javadoc that names the method change. The arguments stay the same, including the mode 0, so the early-return behaviour and the toast text stay the same. I still need to confirm that the new method returns exactly what compareDate did for mode 0. I also need to check callers that used isBefore, such as MyVehcileBasicEdit, since a direction mismatch there would flip their checks.

A test should pin down two things. First, for mode 0 the new method agrees with the old compareDate on dates before, equal to and after today. Second, this callback still leaves the view and JSON unchanged when the date is flagged.